Resource references across the app go through a `com.branelor.ResourceIds` class instead of the standard generated `com.branelor.R`. The progress dialog fragment, the preloader settings loader and several tests all do this. It is unclear why this separate class exists. It means every layout, id, drawable, string and bool lookup depends on something other than the class Android generates from the resources, and that can drift from the real resource set. All of these references should use the app's generated `R` class directly. The dialog's layout, colours, counters and progress ring should behave exactly as they do today.

Right now the progress dialog fragment gets every resource through `ResourceIds`. That covers the layout id `classic_progress_fragment`, the view ids (`title`, `percentProgress`, `percent`, `progressValue`, `separator`, `maxValue`, `clContainer`, `progressBar`), the drawable `progress_bar_ring_rotation`, and the layer id `progressCircleTest` inside that drawable. The same pattern runs through `PreloaderSettings.loadSettings`, which reads its defaults from `ResourceIds.string` and `ResourceIds.bool`. The tests also locate views through `ResourceIds.id`. I can't tell why a separate class is used instead of `R`. Either way, it adds a layer between the code and the ids Android actually generates from the XML, and I'd rather every lookup point at the generated class.

The simplest option is to switch the import to `com.branelor.R` and replace each `ResourceIds.` qualifier with `R.`. The member paths stay the same: `layout`, `id`, `drawable`, `string` and `bool` with the same names. One alternative would be to keep `ResourceIds` and just make it forward to `R`. That keeps the extra name alive for no benefit and leaves two ways to spell the same lookup. Another alternative is a Kotlin import alias such as `import com.branelor.R as ResourceIds`. That only works in Kotlin files, not in the Java files like `PreloaderSettings` and the tests, and it hides the real class behind an unfamiliar name. A plain rename is the clearest result.

The main risk is that a name in `ResourceIds` has no matching resource in `R`. If the names match, this is purely mechanical. If one doesn't exist, compilation fails immediately, which is the behaviour I want. `progressCircleTest` needs a specific look. It is used as a layer id inside the `progress_bar_ring_rotation` layer-list, so it has to be declared as an `android:id` on that layer. Otherwise `findDrawableByLayerId` returns null and the cast to `RotateDrawable` fails at runtime rather than at compile time. The fragment's logic does not change. Colours still fall back to `Color.WHITE` and `Color.BLUE`, the percent and file-counter views are still hidden when their settings are off, and `setMax` still writes "N files".

Besides this fragment, I have to update `PreloaderSettings`, `ProgressDialogFragmentTest`, `MakingCoversTest`, and probably other activities and views that import `ResourceIds`. A project-wide search for the import will find them. Once nothing references `ResourceIds`, I still need to check whether the class itself should be deleted. Something outside these call sites may generate or depend on it, so I'll confirm that before removing it.

The existing tests already cover the behaviour that matters, and they should keep passing after moving to `R.id`. `ProgressDialogFragmentTest` checks several things. After `setMax(10)` and `setProgress(3)`, the title reads "Uploading covers", the max value reads "10 files", the percent reads "30", the progress value reads "3", and the bar's progress is 30. It also checks that the ring layer inside the progress drawable is tinted `Color.RED`, and that the percent view is visible by default. The second test turns off the percentage and files counters in preferences. It then checks that `percent` and `maxValue` are gone while `title` stays visible.

Those two tests look up every id in the fragment except `separator` and `clContainer`, and those two lookups still run inside `onCreateView` when the dialog is shown. A missing id or layer would show up as a null view or a failed cast there. The `MakingCoversTest` lookups of `take_picture_button`, `camera`, `cover_surface` and `recycler_view` do the same for the camera flow.